In the following list adapter, the bind method names the row's model `viewersModel`, which looks carried over from a viewers screen. Anyone reading this adapter is misled about what data the row holds. Please rename the local so it reflects that each row is a followed user. Nothing the user sees should change: name, country, image fallback and the authorization badge must behave exactly as now.

In `onBindViewHolder` I take a `FollowingModel.FollowingList` from `followingModelArrayList` and store it in a local named `viewersModel`. That name does not fit this adapter, which lists users being followed, and it suggests the row holds viewer data. I'll rename it to `followingModel`, which matches both the type and the list field it comes from. The name is local to the method, so nothing outside has to change. I'll keep the rename to this method and leave the rest of the adapter alone.

Every use of the local changes together: the calls to `getName`, `getCountryName`, `getImage` and `getAuthorizedPermission`. The logic stays exactly as it is. A null or empty image still falls back to `R.drawable.dummy_round`, and a non-empty image still loads through Glide. The badge is still visible only for the exact string "1" and hidden otherwise, set on every path so recycled holders stay correct. A missed reference would not compile, so the build itself catches a partial rename. I don't need a new test because behaviour is unchanged. If binding tests exist, they should still show that the placeholder appears for null and empty images and that the badge appears only for "1".